The water-quality analysis service works out a station's water class by grading each monitored factor (pH, dissolved oxygen, COD, ammonia nitrogen, total phosphorus) against the standard tables, and it picks the standard for each factor by a bare number such as 1, 4, 5, 6 or 8. Nobody reading the code can tell which number means which factor, and a wrong number would silently grade a reading against the wrong standard. The factor ids should be referred to by name, consistently with the station service, while grading results stay exactly the same.

Right now both the water-quality-data path and the fracture-surface-data path in WaterQualityAnalysisServiceImpl call factorStandardHelper.getFactorStandard with a value and a hard-coded Long id. pH uses 1L, rjy uses 4L, cod uses 5L, nd uses 6L and zl uses 8L. Each call runs only when its field is non-null, and the resulting standard level goes into a list for later aggregation. The fracture-surface branch only covers pH, rjy and zl, and it passes the BigDecimal-like values through doubleValue(). Nothing is functionally wrong. The problem is that the meaning of each number lives only in the reader's head, and the same literals are repeated in WaterQualityStationServiceImpl.

The project already has a place for shared enumerations under common.enums, and FactorEnum is the natural home for factor ids. Using FactorEnum.PH, RJY, PER, ND and ZL with getType() ties every call to one definition. I prefer that over private constants in each service class, because constants in each class would still leave two copies that could drift apart. I also don't want to change getFactorStandard to take the enum directly. That would be a wider signature change affecting every caller of the helper. Passing getType() keeps the helper untouched.

The one thing that must hold is that each enum's type equals the literal it replaces. So FactorEnum.PH must be 1, RJY 4, PER 5, ND 6 and ZL 8, and getType() must return a Long or something that widens cleanly to the helper's parameter type. COD maps to the constant named PER. The reason for that name is unclear to me, so I need to check in the enum that PER really carries 5 and really denotes the COD (permanganate-type) factor, not something else. If any value differs, grades would quietly shift and a station's class could change. The null checks and list building stay as they are. Missing readings still contribute nothing, and an all-null record still yields an empty list, just as before.

The same substitution goes into WaterQualityStationServiceImpl, where the identical five-factor block exists, so both services read the same way. Other places in the project probably pass factor ids as literals too, for example warning or trend code. Those still need a look, but I'll keep this change to the two grading blocks so it stays a pure rename with no behaviour change.

A test should pin down the mapping itself. It should assert that PH, RJY, PER, ND and ZL return 1, 4, 5, 6 and 8 from getType(), so a later edit to the enum fails loudly. Beyond that, a test of the grading method should feed known readings for each factor through both the water-quality-data and the fracture-surface-data path. It should confirm that getFactorStandard is called with the expected ids and that the resulting list matches what the literal-based version produced. It should also include a record with some null fields, to confirm those fields are still skipped.